The Consumer classes that fill VAST model builders have opaque names like d0_2, with fields a and b, so it is hard to tell which builder one fills or what the int means. They should get descriptive names, with behaviour unchanged, so the parsing code reads clearly.

The Tracking helper d0_2 takes a Tracking.Builder and an int. Its accept switches on that int. Index 0 casts the value to VastEvent and calls setVastEvent. Index 1 casts to String and calls setOffset. Any other index casts to String and calls setUrl. A value of the wrong type throws ClassCastException. None of that is wrong. The trouble is the names: d0_2, a and b say nothing. The same pattern shows up for MediaFile, Advertiser, VastBeacon, AdSystem, AdParameters and StaticResource, so I am naming them all one way, as <Model>Setter with fields index and builder. That gives TrackingSetter here.

This is a rename only. The constructor keeps its argument order, builder first and then the int. The switch cases and casts stay exactly as they are. The fields stay public final, so any outside reader of a or b breaks and needs updating. Every construction site of d0_2 elsewhere in the project also still needs a look. A test should construct TrackingSetter with indices 0, 1 and 2 and check that the right builder setter receives the value. It should also pass a mismatched type and expect ClassCastException.